In GeoViewGroup.measureChild, the measure mode is set with the bare literal 0, and a comment has to explain that this means UNSPECIFIED. The intent should be readable straight from the code, without comments that decode magic numbers.

Right now measureChild starts specMode at 0. For geo-sized ZoneMenuView children it sets 0 again, and other geo-sized children get MeasureSpec.EXACTLY. Pixel-sized children keep the initial value. The comments also say that 0 is UNSPECIFIED. I'll use MeasureSpec.UNSPECIFIED in both places. It is the same value, so measurement doesn't change: menus still get the metre size only as a hint, and pixel-sized children are still measured UNSPECIFIED without using the parent specs.

The comments stay but now state intent, not the number's meaning. MeasureSpec is already used in this method for EXACTLY, so no new import should be needed. This matches the same cleanup elsewhere, such as the thread priority, PixelFormat.OPAQUE and DialogInterface.BUTTON_POSITIVE. A test can check that a ZoneMenuView child and a pixel-sized child are measured with UNSPECIFIED, and other geo-sized children with EXACTLY.